Nodes built through the shared node-update helper do not get their measure policy, composition locals or modifier applied when they are first inserted. The helper only applies values on later recompositions, so a freshly created layout node can end up with no measure policy. The read-aloud controls avoid this by calling a different helper directly, so screens are inconsistent. I want the shared update path to apply these values on insert as well as on change, and the read-aloud controls to go through that same path as the other screens.

Right now the read-aloud controls file sets each node's measure policy, local map and modifier with NodeUpdater.set. This happens for the two outer columns, the icon/badge box, the label box, the handle strip, the chip row and the control row. The key hash goes through NodeUpdater.updateKeyHash or ComposeHashing.applyKeyHash, and the initializer goes through NodeUpdater.init. Other screens probably use NodeUpdater.update for the same three properties, which is why the two paths look different.

The problem is in NodeUpdater.update itself. When composer.getInserting() is true, it stores the value with updateRememberedValue but never calls composer.apply, because the apply is guarded by !getInserting(). So the very first composition of a node records the measure policy, locals and modifier without pushing them onto the node. On later passes the remembered value already equals the new one, so nothing is applied then either, unless the value actually changes. That is how a new node ends up with no measure policy. Compose's own Updater.set semantics for these properties apply on insert too, and update should match that.

I could fix update's guard in place, but set already implements the intended behaviour. Keeping two near-identical bodies invites them to drift apart again. So I make update delegate to set and document why: these three properties use set semantics, including on insert. I considered leaving this file on set and only fixing update. But then the read-aloud controls stay on a separate entry point from the other screens, and any future adjustment to how screens push node properties would have to remember this file. So I route this file's calls through update as well. After the delegation the runtime behaviour here should be identical to before, since every call ends up in set.

The key hash and initializer calls stay exactly as they are. updateKeyHash, init and applyKeyHash have their own semantics and are not part of this problem. The ordering also stays the same: measure policy and locals are set before the key hash, the initializer runs next, and the modifier is set last. I only swap the method name on the policy, local map and modifier calls, and change no arguments. The cached UpdateKey locals (setMeasurePolicy, setLocalMap, setModifier) are reused for the inner boxes and rows just as before.

Other call sites of NodeUpdater.update in other screens still need a look. Their behaviour changes with this: they will now apply on insert, which is the point. But any caller that was relying on the skip-on-insert behaviour for something other than these three properties would be affected. I expect none exist, but it is worth checking. I also want to confirm that set's own body does what the new comment claims. The comment depends on that.

A test should compose a screen that goes through update for the first time and assert that the inserted layout node has a measure policy and modifier applied, not just remembered. A second check is a recomposition with an unchanged policy, to show whatever dedup set performs still holds. A third is a recomposition with a different modifier, to show the change reaches the node. For the read-aloud controls, a first-frame layout of the sheet, with its handle, chip row and control row, should measure correctly, exactly as it did before.